The debug build switch is referred to by several different names across the code (`debug`, `debugEnabled`, `isDebugBuild`, `DEBUG`), so the sources no longer agree on one. The network API layer should read the same single debug switch as the logger and file utilities, so it builds and behaves consistently.

Today this class reads `AppBuildConfig.debug` in two places. The first picks the native log level passed to `JavaCallC.IM_SetLogLevel`: 1 in debug, 3 otherwise. The second decides whether the serialized request JSON in `callApi` is logged through `AppLogger.logError`. Other classes read `debugEnabled`, `isDebugBuild` or `DEBUG` for the same meaning. The consolidated `AppBuildConfig` exposes only `isDebug`, so the old names no longer resolve. I am pointing both uses here at `isDebug` rather than keeping a separate alias field, because aliases are what let the names drift apart in the first place. The logic itself stays as it is.

`isDebug` is a mutable static that defaults to false, and the Application sets it when its class loads. If the native library setup here runs before that, the log level would quietly fall to 3, so the ordering is probably worth a look. The request-JSON log goes through `logError`, which delegates to `e`. `AppLogger` documents `e` as always logging, so the debug check here is the only thing keeping request JSON out of release logs. A test should set `isDebug` both ways. With it true, expect log level 1 and the `callApi` JSON logged. With it false, expect level 3 and no JSON log.